The periodic notification worker reports success as soon as it has fired off its two Firebase lookups, for the balance and for the actions. It does not wait for the answers. WorkManager can therefore consider the job finished before any notification is posted or the saved balance is updated, and the process may be stopped before that happens. The worker also crashes when the online balance is missing or not a number, or when a new-action entry lacks Lawyer, Place, Request or Date. The work should end only after both answers have been handled, and bad or partial data should be skipped rather than crash it.

Right now `doWork` runs `Balance_Watcher()` and `Actions_Watcher(Actions_Array)` and returns `Result.success()` straight away. Both methods only register `addListenerForSingleValueEvent` callbacks, and Firebase delivers those later on the main thread. So the worker's result has nothing to do with whether the balance comparison, the notifications or the SharedPreferences write ever ran. From WorkManager's point of view the job is already done, and nothing keeps the process around for the callbacks.

`doWork` on a plain `Worker` runs on a background executor, not on the main thread. That means blocking there is acceptable and cannot deadlock the callbacks that need the main thread. I will give the worker a `CountDownLatch` of 2, one count per watcher, and have `doWork` await it before returning success. I considered turning this into a `ListenableWorker` and returning a future completed from the callbacks. But the class is a `Worker` already, the logic sits in two methods, and a latch is the smallest change that keeps the structure. Each watcher counts down exactly once, in `onCancelled` and at the very end of `onDataChange`. A cancelled read then still lets the worker finish, and a read that finds nothing to notify also counts.

Counting down at the end of `onDataChange` only works if the handler reaches its end. Two crash paths would skip it. In `Balance_Watcher`, `dataSnapshot.value.toString().toInt()` throws when the node is missing, because the value stringifies to "null", or when it is non-numeric. I will switch to `toIntOrNull()` and notify or save only when the result is non-null. In the actions branch that builds a "new work" notification, the four `!!` reads of Lawyer, Place, Request and Date throw on a partial entry, for example an edit to an action this device does not hold. Replacing each with `?: continue` skips that child and keeps the loop going, so control still reaches the final countDown. I still need to check that nothing else in that long handler can throw before the countdown. If something can, a `try/finally` would be more robust. For now I'm fixing the known throw sites.

One edge case is that the await has no timeout. If Firebase never answers, the worker blocks until WorkManager stops it, which is still better than claiming success early. The companion service gets the same `toIntOrNull` guard. Its listeners are persistent, so the latch doesn't apply there. Separately, `Services` in the tools file switches from `observeForever` to observing with the activity as lifecycle owner, so the status log doesn't leak an observer.

The tests need to change too. Running the worker with a blocking `startWork().get()` on the test thread would never let the main looper deliver the Firebase answers. The helper therefore has to start the work, idle the main looper until the future is done, and only then assert success.

A test should pin down the ordering. After starting the work and sleeping briefly, the future must not be done yet. After idling until it is done, the balance notification and the new-action notification must both be posted, and the stored balance must be updated. Another test should remove the balance and push a partial tag with none of Lawyer, Place, Request or Date. The worker must then still complete with success and post nothing for that data.